Room user data (room contracts) is not set up when a user session starts, unlike the friend list, block list and friend manager. Room-related state should be initialized at login so it is ready when the user enters a room.

Right now, UserSession's login-time initialization block sets up several managers. It fetches the block list, force-refreshes the friend list, inits FriendManager, releases RoomMusicManager, fetches FriendCache and registers InviteLoadingManager. Nothing in that block prepares room user/contract data. So whatever RoomContractManager tracks probably starts empty, or only starts when something in the room first touches it. I want it to go through the same session lifecycle as FriendManager, so I call RoomContractManager.getInstance().init() right after FriendManager's init. That keeps related user-relationship setup together instead of doing it lazily inside a room screen.

Other files change alongside this. The mic slice now refreshes its list on RoomReadyEvent instead of MicListReloadEvent. The new manager probably takes part in that room-ready flow, and that still needs a look.

One thing to check is whether init() is safe to call again on re-login. It should not register subscribers twice or keep stale data from the previous account. A test should pin down that after session setup the manager is initialized exactly once. It should also confirm that the mic list refreshes when RoomReadyEvent fires.